The customer order screen no longer builds against the updated order-positions adapter and the updated question dialog. The adapter no longer offers its items and order sum as writable and readable properties, and the dialog no longer accepts a full-screen option. The screen should keep behaving as before: it loads the positions, shows the sum with two decimals, and asks the same three confirmation questions.

Right now the fragment fills the adapter by assigning `adapter.items = positions` inside the loading callback. `setOrderSum` reads `adapter.orderSum` and formats it with "%.2f", so 1234.5 shows as "1234.50" with the locale's separator. The three confirmations are "Товар получен и заказ принят к доставке?", "Клиент отказался от заказа?" and "Оформить кассовый чек?". Each is built with a title, the question, a yes and a no label, plus a named `isFullScreen = false`. The adapter now exposes `setItems` and `getOrderSum` as methods, and the dialog's factory probably dropped the full-screen parameter. So those call sites no longer match.

I could add property aliases back onto the adapter to avoid touching this file. But that only hides the API change, so I'd rather call the methods directly. For the dialogs I just drop the argument. It was false everywhere here, so the dialogs should still be non-fullscreen, though I still need to confirm the dialog's default now matches that. I also want to check that `setItems` refreshes the list the way the old setter did. Otherwise the list and sum might not update when positions arrive. The existing caveat stays: the adapter starts empty, and the OK handlers act on an empty list until the callback runs. A test should load a known set of positions and check that the displayed sum is formatted to two decimals. It should also open each of the three confirmations and check their texts and buttons.